When I pick an attachment image in the meeting status screen and the image then fails to load, the progress dialog stays up and the screen stays blocked. A failed load should close the dialog and leave the attachment list unchanged, so the user can carry on or pick again rather than face a spinner that never goes away.

In onActivityResult, when the picker returns RESULT_OK, the screen calls showProgressDialog and then starts a Glide load. That dialog is dismissed only in addattachmentImageToLinkedList, and that runs only once Glide delivers a bitmap through the target's success callback. The target has no failure callback. So if Glide cannot decode the Uri, or the source can't be read, nothing closes the dialog. A cancelled picker is fine, since it never shows the dialog.

The fix I want is to override onLoadFailed(Drawable errorDrawable) on the same target and call dismissProgressDialog there. I'll attach nothing and leave the list as it is. That needs the Drawable import. I'd rather close the dialog at the point where the load fails than add a timeout, because a timeout could close it before a slow but good load finishes. I'll also update the onActivityResult comment so it names the failure path. Probably I should check whether the success path can exit without calling addattachmentImageToLinkedList, for example when the bitmap is null. A test should feed a Uri that can't be decoded and check two things: the progress dialog is gone, and the attachment list is the same size as before.